Callers of the dialog and toast helpers resolve an activity's load-dialog owner through a getter-style extension function, `getLoadDialogOwner()`. It reads like a Java accessor rather than idiomatic Kotlin. We want the owner exposed as a read-only Kotlin extension property on the activity, `loadDialogOwner`, so call sites read naturally. The purchase helpers that show and hide the load dialog and show toasts must keep behaving exactly as they do now.

Today `showLoadDialog`, `hideLoadDialog` and `toast` on `IPurchase` each call `activity.getLoadDialogOwner()` from the interfaces package on every invocation. Each stores the result in a local named `onLoadDialogToastOwner`, and the `showLoadDialog` / `showToast` flags on `PurchaseReq` decide whether anything is shown. The comments say an activity without an owner only gets a log line and no exception, so the lookup probably returns a nullable value. That nullability has to stay the same once the lookup is a property.

Where the accessor is declared, I will turn the function into an extension property, `loadDialogOwner`, on the activity type and keep its return type. Keeping a deprecated function alongside it is possible, but it would leave two spellings, so I would rather rename outright. In this file that means updating the import and the three call sites to property access. The local variable names, the flag checks and the `msg?.let` path stay as they are. Every other caller of `getLoadDialogOwner` in the project needs a look and must move to the property too, or compilation breaks. If the accessor is called from Java anywhere, the generated getter name is worth checking.

A test should confirm three things. With an owner present and the flags set, the dialog is shown and hidden and the toast appears. With no owner, nothing throws. A null message still produces no toast.